When the application context closes, the emergency timer task keeps running. Its timer thread is non-daemon, so it keeps firing and keeps the JVM alive after shutdown. Closing the context should stop the scheduled task so the process can exit cleanly.

Right now initAfterContextLoad creates a non-daemon Timer in a local variable and schedules this task at a fixed rate. The comment there already says such a thread keeps the JVM alive until it is cancelled. Nothing holds a reference after the method returns, so destroyBeforeContextClose is an empty body with nothing to cancel. I'll keep the Timer in a field, and in destroyBeforeContextClose cancel it when it is non-null, then null the field. That way a second call, or a call before init ever ran, does nothing.

I could have made the timer a daemon instead. That would hide the hang, but the task could still run during teardown, and ending with the JVM is different from a real stop. Cancelling the Timer ends its thread and discards scheduled runs.

A test should init, destroy, and check that no further runs happen. It should also check that destroy without init does not throw.